Precondition helpers, the generic checks class and the serializer are each imported from a different package depending on the file, such as `common`, `tasks` and `views` here. This scattering makes the code hard to follow and to maintain. Every caller should import each helper from one consistent home.

This file gets `Preconditions` from `common`, `Checks` from `tasks` and `Serializer` from `views`. None of those packages matches what the helper does. Other files do the same thing in other ways: `Checks` comes from `p7`, `util`, `app.checks`, `app.check`, `app.remote` or `preconditions`, and `Serializer` comes from `sb`, `storage`, `data`, `tracing` or `serialization`. The shared home will be `checks` for `Preconditions` and `Checks` and `serial` for `Serializer`. This file has to point there too, or it won't resolve once the old locations go away.

I keep the `tasks.Task` import because only `Checks` is moving out of `tasks`. I'm not touching the class body, `SafeParcelReader` and `createClient`, since only the package paths change. I still need to check that the members this file uses exist unchanged in the new classes. The test that matters is a clean compile. A grep should then find no remaining imports of `Checks`, `Preconditions` or `Serializer` from any of the old packages across the project.